After signing in, the member's loyalty card is saved under one key, but the in-store code reads and writes a separate card-number key. So the card screen and Scan and Go disagree on whether a card is known, and the card screen fetches the card list again even though the card is already saved. The card number should be one value for the whole app, kept for as long as the member is signed in.

Today BaseSharedPreferences keeps the card under KEY_CARD_NUMBER for getCardNumber and setCardNumber, while the sign-in stores the member's card as the loyalty card number. The in-store clears (clearCache, clearFendeMexSession) also drop KEY_CARD_NUMBER, as if the card belonged to a single visit. The card number should be one value. So getCardNumber, setCardNumber and clearCardNumber all move onto KEY_LOYALTY_CARD_NUMBER, and KEY_CARD_NUMBER goes away. The session clears forget the position but not the card. If they went on clearing the card, ending a visit would now wipe the member's own card.

The loyalty card test has to change with this. The card screen probably checks whether a card is saved locally, and now it finds the one the sign-in stored. The test should therefore assert that "GET loyalty/ae01/en/cards" is never requested. It should still expect the summary request and the card number 9710000012345.